The logging settings test breaks when "send logging file" is tapped after the app has been used. The app writes its log into the cache folder of the application context it holds. That context outlives each test's data folder. The FileProvider, though, resolves the shared file against the activity's cache folder. So the log the test wants to share and read back is not where the provider looks. The test should find and read the real log file, just as it would in the running app.

In the test, the user goes on using the app through checkForUpdates. Then it clicks ItemSendLoggingFile, idles the main looper and reads the started chooser's Uri back through the activity. AppLog.logFile builds the path from AppContainer.getInstance().getContext()'s cache folder. That graph is probably created once and kept across tests. The FileProvider maps the Uri against the activity's getCacheDir(), which belongs to this test's fresh data folder. In the running app the two are one folder. Under Robolectric they can split, so the provider points at a "temp" folder that lacks the log. I'd rather not reset the app graph per test or change how AppLog finds its file just to suit the test. The fix belongs in the test: make the activity's cache "temp" a symbolic link to the app's.

Before the click, I compare canonical files. If the activity's "temp" already resolves to the app's, as it does when both contexts share a data folder, I leave it alone. Otherwise I create the parent folders and then the link. The check also avoids trying to create a link over a path that already resolves to the app's folder. The test should pin down that the chooser's Uri reads back the log content written while the app ran.